Error codes and reasons in the bot chat handler are written out as raw strings such as "article_error", "statement_error" and "empty_response_error". The same values also appear as literals elsewhere in the SDK. A typo in any copy would quietly change what callers receive. The handler should use the shared NRError definitions so that every code stays consistent with the rest of the SDK.

In BotChatHandler, getArticle and getArticleChannels each build a ResponseCallback with the literal "article_error". The response-handling path builds a fallback NRError with "empty_response_error" as its second argument when data is missing. The statement path falls back to NRError("statement_error", "empty_response_error", response.statementRequest) when the response is empty and has no error. Those literals are the codes consumers match against, and they are repeated by hand. BotChatManager, BotAutocompleteSource and others have the same habit, and they are being moved over to NRError's named constants too. I plan to use NRError.ArticleError, NRError.StatementError and NRError.EmptyError here. I could add local constants in the handler, but that would just leave a second source of truth.

The main risk is a value shift. The constants need to hold exactly the strings they replace, or the codes and reasons that listeners and completions receive will change. I still need to check NRError to confirm that ArticleError is "article_error", StatementError is "statement_error" and EmptyError is "empty_response_error". I also need to confirm EmptyError is the right name and that it is not confused with EmptyResponse, which appears elsewhere in place of "Empty response". A test should force an empty response on the article fetch and on the statement path. It should assert that the errorCode and reason strings delivered to the completion and to the "error" event are the same as before.